The app-signature hashing code in AppCardUtil no longer compiles against the newer Android SDK, because `PackageInfo.signingInfo` and `PackageInfo.signatures` are now typed as nullable. The build should succeed again, with signature hashing behaving as before on both the P-and-newer and older code paths.

Today the code picks signers by API level. On P and above it asks for `GET_SIGNING_CERTIFICATES` and reads `signingInfo.apkContentsSigners`. Below P it asks for `GET_SIGNATURES` and reads `signatures`. It assigns both straight into a non-null `Array<Signature>`, then loops over them and hashes the package name plus each signer. The newer platform annotations probably make both fields nullable in Kotlin, so those assignments are now type errors.

I could use `?.` with a fallback to an empty array, or return early. But we asked for exactly these flags, so a null here would mean the package manager broke its own contract. Quietly hashing nothing would hide that. I'd rather use `!!` on `signingInfo` and on `signatures` so such a case fails loudly, and keep everything else unchanged. It is worth checking whether the surrounding block catches exceptions, since an NPE would then take the same path as other lookup failures. Other call sites that use these fields probably need the same treatment. A test should confirm that a package with known signers still yields the same hash on both API branches.